The autowired injector for HwBaobeiDetailActivity gets its SerializationService through an unclear `com.alibaba.android.arouter.a.a` class with single-letter methods, which does not match ARouter's documented API. Injection should use ARouter's public entry point so the injector builds and behaves like the others.

Right now `inject` sets `serializationService` from `a.a().a(SerializationService.class)`, and the file imports `com.alibaba.android.arouter.a.a`. That name is unclear and probably does not resolve against the ARouter library the project depends on. If it does not, this injector won't build, and the activity's extras, such as `customerId`, never get injected. The public way to look up a service is `ARouter.getInstance().navigation(SerializationService.class)`, so I'll import `com.alibaba.android.arouter.launcher.ARouter` and call that. I'm keeping the import-and-call form this file already uses rather than a fully qualified name, because the result is the same. The rest of `inject` stays as it is.

The same bad call sits in many sibling `$$ARouter$$Autowired` classes, so they all get the same fix. One of them uses a variant, `ARouter.a()`, which also needs `getInstance()`. `navigation` can return null when no SerializationService is registered. That is only a problem if this class dereferences the field later, which I still need to check. A test should build the module. It should also check that `customerId` is read from the intent, and that it keeps its current value when the extra is missing.